The launcher test in MainActivityTest builds MainActivity directly. It never checks that MainActivity is the activity the app's launcher entry actually opens. If the manifest's launcher declaration breaks or points somewhere else, the test still passes. The test should confirm that the package's launch intent resolves to MainActivity, and it should start the activity from that intent.

Right now launcherListsEveryTitleInIdOrder calls Robolectric.buildActivity(MainActivity.class) with no intent. It then checks that the recycler_view adapter has 35 items and that the first title is "1 Greeting with Salam". The name says "launcher", but nothing ties MainActivity to the launcher. A missing or misplaced MAIN/LAUNCHER intent filter in the manifest would go unnoticed. I want the test to ask the package manager for the launch intent, the same way the home screen does, and assert that its component class name equals MainActivity's name.

I'll get the application through RuntimeEnvironment.getApplication(), then call getLaunchIntentForPackage with its own package name. That needs imports for Context and RuntimeEnvironment. Passing that same intent into buildActivity makes the activity start the way a real launch would. This is better than a separate manifest-parsing check. If no launcher is declared, the intent is null and the test fails with an exception instead of passing quietly. That failure is acceptable. The list-content assertions stay as they are, so the test pins down both that the launcher routes to MainActivity and that the list is correct.